Progress updates posted by an AsyncTask through callDoing can end up in onDone instead of onDoing. This happens when the task finishes before the queued message is handled. Every progress update should reach onDoing, so that completion code never receives progress payloads.

At present, callDoing posts a message with what 0 to the task's handler. handleMessage switches on the current status field and ignores the message itself. Dispatch therefore depends on the status at delivery time, not at send time. A progress message still in the queue when the status moves on is routed to onDone, or to whichever callback matches the new status, and carries the progress object with it. The comment on the handler even describes this as the behaviour. I want the message to carry its own meaning. Progress messages get a distinct what value, 1, and the handler routes what 1 to DOING regardless of status. Everything else keeps falling through to the current status's case.

Before choosing 1, I need to check that no other code sends what 1 for something else. It is probably also worth checking who else uses what 0, because those messages keep the status-based routing. The comment on the handler has to be rewritten, since the old one documents the misrouting. A test should call callDoing, set the status to done before the looper runs, and then assert that onDoing receives the object and onDone does not.